Launching the app from the home-screen widget should only bring up the loading screen. Today the widget launch path also reads the widget's intent extras and writes them into the analytics common parameters (action type, launch type, show style). That tagging is no longer wanted from this entry point. The widget launch should stop doing it, and the test should keep checking that the loading screen still appears.

Right now WidgetLaunchActivityTest builds a main-action intent for WidgetLaunchActivity, drives the activity through a Robolectric ActivityController, and idles the main looper. It then checks two things. First, AnalyticsManager.getInstance().getCommonParameters() must hold "open_news" for tw_actionType, "widget" for tw_launchType and "2" for tw_showStyle. Second, the fragment in android.R.id.content must be a LoadingFragment. So the activity currently copies widget extras into global analytics state. I am removing that behaviour from the activity, which probably lives in another file I still need to edit. Once it is gone, the analytics assertions describe something that no longer happens and would fail.

I could keep asserting that the common parameters are empty or left untouched. But AnalyticsManager is a singleton, so other tests or initialization could leave state in it, and that assertion would be fragile. The cleaner option is to narrow the test to what the widget launch still owes the user, which is showing LoadingFragment. I am renaming the test to match and dropping the now-unused imports of assertEquals, Map and AnalyticsManager. The AppContextHolder init and the intent setup stay as they are, because the activity probably still needs that context before it shows the loading screen. I should also check whether any other code reads those tw_ keys expecting the widget to have set them.